VVTextInputButton loses the user's chosen date range when its state is saved and restored, for example on rotation or when the process is recreated. Other picker settings come back (min/max date, min/max months, picker style, text), but the selected start and end dates are lost, so reopening the picker no longer reflects the range the user already chose. The selected start and end dates should survive a save/restore cycle just like the other picker configuration, so the picker reopens showing the same range.

The view's save path writes several optional picker fields into a Bundle. It uses `let` on nullable values such as minDate, maxMonths and minMonths, and stores dates as their `time` in milliseconds. The restore path reads each one back only when `containsKey` is true, rebuilding a Date from the long. selectedStartDate and selectedEndDate are properties the view already has, but neither path touches them. After recreation they are probably null, or whatever default the constructor sets, so the picker forgets the user's range while the displayed text, which is restored through the text setter, still shows it. That mismatch is the bug.

I'll follow the same pattern as minDate. On save I put the long only when the date is non-null. On restore I guard with `containsKey` so that a missing key gives null and not a Date at epoch 0, because getLong would silently return 0. I'll add two private constants next to the existing EXTRA_* keys in the companion object. Storing the millisecond timestamp is enough, since Date carries no time zone. Serializing Date directly isn't needed and would break the consistency with how minDate and maxDate are stored. Saving works for each date on its own, so a half-selected range with only a start comes back as a half-selected range.

I should still check whether selectedStartDate and selectedEndDate have setters with side effects, such as updating text or validating against min and max. Restore assigns them after minDate, maxDate and the month limits but before the text. A test should cover three cases. A full round-trip through the save and restore methods must give back equal dates. A Bundle without the keys must leave both dates null. A range with only a start date must come back with only the start date.